The measurement start screen no longer builds against the reworked model and helper classes. The saved-state holder, the key/value point entries and the share popup now expose plain Kotlin properties and constructors, not the old Java-style getter, setter and factory calls. The screen must build again and behave as before: it restores the audit code after recreation, lists points in their intended order and dismisses the share popup on back press.

Today this activity calls `saveData.setAuditCode(...)` and `saveData.getAuditCode()`, builds point entries through `KeyValue.setKeyValue(...)`, sorts the points with `it.position`, and sets `setDismissOnClickBack(true)` on the `SharePopup`. The sibling activities are moving to property access (`saveData.auditCode`, `saveData.index`, `Common.bEtapeConnected`), so these members are probably now Kotlin properties or primary constructors. The old accessor and factory calls in this file no longer resolve. The fix is mechanical: assign and read `saveData.auditCode` directly, construct `KeyValue(id, name, point)` with the same three arguments, and assign `popup?.dismissOnClickBack = true`.

The sort needs real care. There is no longer a numeric `position` to use, and the ordering now lives in `sPosition`, which is a nullable string. I sort on `sPosition?.toIntOrNull()`. Sorting on the raw string would put "10" before "2" and scramble the checkbox order in the popup. With `sortBy`, entries whose position is null or not numeric get a null key, and those sort ahead of the numbered ones. Both sort sites still sit inside their `size > 1` guards, and the first still runs after `Common.noRepeat`.

A test should check that the audit code survives restoreData after recreation. It should also check that points with positions "2", "10" and "1" come out in numeric order, and where a point with an empty position ends up. The remaining call sites of these models in other files still need a look, so that none are left on the old accessors.